When scrolling the relationship list, loading page two or later notifies the adapter with the wrong start position, so the newly appended rows show up in the wrong place. Also, load-more is only stopped on non-empty pages, so a short final page can leave it spinning. Appended pages should land at the bottom, and load-more should stop after the last page.

For any page after the first, the code appends `list` to `items` and then calls `notifyItemRangeInserted` with a start of `items.size() - 1`, or 0 when `items` is empty. Because `items` already contains the new rows at that point, the start is far too high. The rows were inserted at the old size, which is `items.size() - list.size()`. That value is also correct in the empty case, so the special branch goes away. The same off-by-one probably exists in `RelationshipFragment`'s attention list, and it needs the same fix.

Load-more is turned off with `getLoadMoreModule().h(false)` only inside the `list.size() > 0` branch. So `h(false)` is never called for an empty page, and it is called for every full non-empty page. I'm tying it to page size instead: any page with fewer than 20 items is the last one, and that check runs before the empty/non-empty state handling. I still need to confirm that 20 matches the request's page size. A test should load a first page of 20 and then a second page of 5. It should verify that the insert starts at 20 with a count of 5, and that load-more ends.